The status row binding does not compile. Its public constructor runs statements, including gathering the views from the layout, before the superclass constructor call, and Java rejects that. It also reads the view model's lazily created status through a type and accessor whose names are unclear, so the code is hard to follow and does not line up with the standard lifecycle API. The binding should compile, wire the same views into the same slots, and read the status through the regular LiveData API. Nothing visible to users should change. Sibling binding classes need the same treatment.

Right now the `StatusBinding(View)` constructor calls `S1.s_2.p(view, 6, null, sViewsWithIds)` to collect six views into an array. It then casts slots 3, 1 and 5 into locals and only after that calls `super(null, view, button, imageView, (TextView) objArr[4], (TextView) objArr[2])`. Java requires the superclass call to come first, so this does not build. Moving `super` to the top of the same constructor is not possible either, because its arguments come from that array.

My plan is to make the public constructor delegate with `this(view, S1.s_2.p(...))` to a private constructor that takes `(View, Object[])`. That constructor can pass the casts straight to `super`. The array is still built once and in the same place, so the slot order the comments describe holds: Button at 3, ImageView at 1, and the TextViews at 4 and 2. After `super`, the tag clearing and the `rootLayout` assignment from slot 0 stay as they are. I could instead repeat the `p(...)` call inline for each argument, but that would walk the view tree several times. The delegating constructor avoids that and is what the sibling bindings (`ArticleCellBinding2`, `SearchBindingImpl`, `StatusAvatarBinding`) need too.

On the data side, `lazyStatus.getValue()` is cast to `g2.P_2` and read with `d()`. I will type it as `androidx.lifecycle.LiveData` and read it with `getValue()`. This has to be consistent in three places: the local in the execute-bindings path, the `z(0, statusData)` registration, and the cast in `q` together with the `onFieldChangeTracked` parameter. If one of them is missed, the cast fails at runtime when field 0 reports a change. I still need to confirm that `z` and the view model's `lazyStatus` really produce and accept a `LiveData`.

The null paths must keep working. With a null view model, or a null status object, `null` still goes to `S1.s_2.v`. A check should construct the binding on an inflated layout and confirm that the views land in the right slots. It should also push true, false and null through the status LiveData and see that visibility follows. Finally, it should confirm that `q` returns false for any field id other than 0.